The import block in CallbackAdapterTest lists many single names from the same package one by one, and other test files across the project do the same thing. We want the imports shortened to the project's wildcard style. The tests also carry some assertions we no longer want to keep, and those should be trimmed so the suites stay lean and consistent.

Right now the test imports PlayerEvent, PlayerListener and PlayerState one at a time from app.player, and ListFunction and StreamFunction from app.streams. app.results is already imported with a wildcard in the same file, so collapsing these two groups into app.player.* and app.streams.* makes the block consistent. The same cleanup is happening in other test files, which switch to wildcards such as org.junit.Assert.* and popup.*. A wildcard can make a name ambiguous if another package brings in the same simple name, so I still need to check that nothing clashes once the file compiles.

The sign-up test builds a SignUpByPhoneDetailsDto through CallbackAdapter and checks both dto.title and dto.phoneNumber.mask. I'm dropping the mask assertion and keeping the title check ("s2131957190"), because that is what the test should pin down. Other tests get a similar trim of secondary assertions. Once the change is in, the tests need to be run to confirm they still compile and pass.